The login contract is named and documented as if it were a paging call: PagingView offers loadPage(keyword, status, pageNo, pageSize), yet the login presenter uses it to take a user name, a password or code, a login-mode flag and a trailing integer that is called "remember". Anyone reading the code is misled about what it does. The names and docs should describe a login, while login behaviour stays exactly the same.

Today LoginPresenter implements PagingView through loadPage(userName, pwd, isPassword, remember). It checks for an empty name or secret with TextUtils.isEmpty, shows a hint that depends on isPassword, and otherwise calls requestLogin. requestLogin chooses the password endpoint when isPassword is 1 and the verification endpoint in every other case, then appends "/" and the last int as the final path segment. That int is probably an account type rather than a remember-me flag, and the interface doc about keyword filters and page numbers fits none of this. RegisterPresenter passes the same values through loadList to model.loadPage.

I'll rename the interface method to login, rewrite its doc, and rename remember to accountType in both LoginPresenter methods. The loadList method in RegisterPresenter has to change with them. I'd rather not keep loadPage alongside a login wrapper, because two names for one call keeps the confusion alive. Any other callers of loadList or loadPage still need a look. Tests should pin the URL for both isPassword branches, check that accountType is the last segment, and check that empty input only calls showCheckError and sends no request.